The image request listener that retries a failed file download once its preview status arrives is written against unclear short names such as `f_2`, `c_2`, `J(...)`, `n0_2.e` and `d()`, not the public Glide and AndroidX APIs. Sibling listeners in the same package are moving to the standard `RequestListener`, so this one should too. Its behaviour must not change: retry immediately when there is no file id, request the status only when it is unknown, and retry on every status update that contains the file. As it stands, the class is hard to read and can drift from the library contract.

Today `FileFetchRequestListener` implements `f_2<Drawable>`. Its success callback `b` returns nothing. Its failure callback `g` takes only the exception and a `c_2` target. When `fileId` is null, `g` restarts the load through `requestBuilder?.J(target, null, requestBuilder, d6.f_2.a)` and returns true. Otherwise it reads the status map with `previewStatusData.d()` and fetches the status only when the map is null or has no key for this file. It then observes `n0_2.e(previewStatusData)` through `lifecycleOwner` and retries whenever an update contains the id. These names hide what each call means, so the class is hard to check against Glide's documented contract.

I'll implement `RequestListener<Drawable>` with `Target`, the same mapping the sibling `InitialsFallbackListener` and `NoopBitmapRequestListener` use. `onResourceReady` takes `DataSource` in place of `H5.a`, gains `isFirstResource`, and must return a Boolean. Returning false keeps Glide placing the resource on the target itself, which is what a listener with no success work wants. `onLoadFailed` gains `model` and `isFirstResource`, and both retry sites become `requestBuilder?.into(target)`. The map read becomes `.value`. The observer becomes `distinctUntilChanged().observe(lifecycleOwner, ...)`. I'm reading `n0_2.e` as that operator, but I still need to confirm it, or the number of retries could change. I'm keeping the existing control flow rather than reworking the retry logic, because this is a rename onto public types, not a behaviour change.

The edge cases are a null status map, a map that already holds the id (no duplicate request), and repeated failures, each of which adds another observer. Tests should pin down these cases. With a null `fileId`, `onLoadFailed` calls `into(target)` and returns true. The status request happens only when the entry is missing. A retry fires on each update containing the id and not on others. `onResourceReady` returns false.